On the contact form, tapping the reason field does nothing. The user cannot open the list of contact reasons from it, so they cannot choose a reason before writing a message. A tap on the field should open the reasons sheet, and the chosen reason should fill the field.

ErrorState's click handling does something only for a few kinds today. For kind 1 it casts the target to DisputeViewModel, takes its view and, if that view is not null, calls showImageSourceDialog on the DisputeActivity. Kind 9, the contact form's reason input, is listed in the class comment as having no action of its own on the icon, so the click goes nowhere. ContactFormViewModel already holds an errorState, and it now hands that errorState out as its subject click action instead of keeping a separate subjectClickAction field. So the fix belongs in ErrorState's click dispatch and not in a new listener. I am adding a kind 9 branch that follows the dispute pattern: cast the target to ContactFormViewModel, get the view, and call showOptionsDialog on the FormActivity only when the view is not null. That covers a tap that arrives before the view is attached or after it is gone. The class comment needs updating to describe kind 9. A test should tap the reason input's edit field, idle the main looper, pick a row in the options sheet, and check that the chosen reason text appears in the input.